When loading more orders in the my-orders list fails, the page counter has already been advanced and stays advanced. The next load-more then skips the page that failed, and those orders never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

In MyOrderViewModel, onLoadMore increments pageNum and then calls getOrderList. getOrderList has two request branches, each with its own callback. Both onFailure handlers only call finishRefreshLoading, so pageNum stays at the page that was never received. The comment above onLoadMore even states that pageNum is not lowered on failure. A retry therefore asks for the next page and leaves a gap. I could move the increment so it happens only after a successful response, but that means changing how getOrderList reads pageNum in both branches.

The smaller fix is to undo the increment in each onFailure, after finishRefreshLoading. I guard the undo with pageNum > 1 so it never drops below the first page. That case matters because a refresh probably resets pageNum to 1, and a failed refresh must not push it to 0. Both branches need the same handling, and the comment must change to match. A test should pin down two things: after a failed load-more, the next request uses the same page number; and a failed first-page load leaves pageNum at 1.